The AI search dialog no longer compiles. The shared input bar, microphone button, legal disclaimer and close button it uses now take parameters under different names, but the dialog still calls them with the old ones. The dialog needs to be brought in line with those components so the module builds again and the screen keeps behaving exactly as before.

The dialog's private InputBar wrapper passes placeholder, currentInputText, isInputEnabled, onInputTextChange and onSubmitInput to AiSearchInputBar. That composable now declares initialText and probably placeholderText, enabled, onTextChange and onSendClick instead. MicrophoneButton hands bubbleColor, onMicrophoneClick and isInputEnabled to AiSearchMicrophoneButton, whose parameters are now color, onClick and enabled. In AiSearchDialogHeader, the disclaimer now takes clickable and onClick rather than learnMoreEnabled and onLearnMoreClick. The close button wants tint where we pass backgroundColor. The values are all correct, so this is purely a matter of renaming the named arguments. I keep named arguments rather than switching to positional ones, because several of these are same-typed booleans and lambdas, and positional calls would invite silent swaps.

The close button is the one place where meaning could shift. The value is called backgroundColor at the call site, but it now goes to a parameter named tint. I need to check how AiSearchDialogCloseButton applies tint, so the button isn't drawn in the wrong role. The other arguments, isListening and modifier, stay as they are. A compile plus a screenshot or UI test of the dialog should confirm three things: the send and microphone clicks reach the right callbacks, input disables together with isInputEnabled, and the learn-more link only responds when learnMoreEnabled is true.